The bracket setup in TournamentScreen passes its textures through ten throwaway locals with misleading names. right1 holds the winning horizontal line and win1 holds the losing one. This makes it hard to tell which texture goes to which TournamentView parameter. The construction should read directly in terms of the real textures, and behaviour should stay the same.

Right now the screen builds `bracket` by first copying ten texture regions into locals. These are left1, left2, right1, right2, win1, win2, cell4, sectionImage, wonImage and lostImage, and they are then handed to the TournamentView constructor in that order. The names mislead. right1 and right2 carry lineHorizontalWin and lineVerticalWin. win1 and win2 carry lineHorizontalLose and lineVerticalLose. sectionImage is backIcon, wonImage is trophyBasto and lostImage is avatarUnknown. Anyone reading this would draw the wrong conclusions about the bracket rendering. The aliases add nothing, because each is a plain assignment from a field that is already in scope.

The fix is to pass the original fields straight into the constructor, keeping the argument order exactly as it is. I could rename the locals to match their contents, but that still leaves an indirection that does nothing. Nothing else needs to change. The TournamentView signature and `this` as the first argument stay untouched. No test changes are needed, though I'll check the bracket still draws its winning and losing lines the same way.